The consumables approval test for 领用申请 starts from fixtures that bypass the app. It writes org members and a stock row straight into the fake server with made-up ids. It also fakes 选择物品's result by handing back a hand-written JSON list. That means the test can pass even when the unit/staff forms, 物品设置, 入库, or the goods picker are broken, or when their record shapes have drifted.

I want the scenario built only through the screens a real user would use, from account setup through applying, so the test covers the real chain of jobs.

Today theApproverSeesTheApplication seeds the server directly. It puts two orgMember records with userIds "u2" and "u1", plus a lowValue/base row for 粉笔 with quantity "12" and ids like "s1", "b1", "g1". It then signs in as "u2", opens ActivityApplyUse, and clicks iv_add. It skips the picker and calls receiveResult with a literal "list" extra. After that it enters 3 and saves. The approver half signs in as "u1". None of those ids or field names are checked against what the app itself writes, so the fixtures can quietly diverge from reality.

The fix is to set up through the real screens. I sign in as "1", create the 教务处 unit, and add 吴二 and 郑一 as staff with phone numbers. Then I define 粉笔 as goods and stock in 12 of it. The sibling tests probably already expose these steps as static helpers: ConsumablesStoreJobsTest.unit and staff, and ConsumablesStockJobsTest.goods and stockIn. I'll reuse them rather than duplicate screen driving, but I should check their signatures, especially what the null arguments mean.

Because the staff form creates the accounts, I no longer know the userIds up front. A small private userOf(name) can read the orgMember records and return the userId of the member with that name. The approver sign-in becomes signIn(userOf("郑一")) and the applicant's becomes signIn(userOf("吴二")). The baseId "b1" setting in SPUtil stays as it is. I'll assume stockIn stores under that base, and I still need to confirm it.

The apply step gets its own public static applyFor(number), so other consumables tests can reuse it the way I reuse the store and stock helpers. Instead of faking the picker result, it actually shows the started intent with StartSupport.show. It then waits up to 5000 ms for brv_list on 选择物品 to hold exactly one item. That makes the stocked row a real assertion, since an empty or duplicated stock list fails here. It lays out the rows, taps the first, confirms via the title bar, and feeds the select activity's actual result intent back into apply. That way the JSON shape comes from the picker, not from me.

Toasts need care. The old code used waitForToast, but I'll check with ShadowToast directly. I reset it and call RowTaps.allowToast before saving, then wait for "保存成功" as the latest toast text. Afterwards I reset again so a later screen doesn't see a stale toast. The second reset matters because the approver half runs in the same test. allowToast presumably re-arms whatever suppression RowTaps applies; I'll confirm how it behaves when called twice.

What the test should pin down stays the same: 申请记录 shows btv_applyNum "3", and the approver can open the stored apply record in ActivityShenPiDetail and approve. The approved list then shows 粉笔. The one new guarantee is that every id in that chain except the baseId was minted by the app, not the test. The imports need assertTrue, RowTaps, and ShadowToast.